When a list row that showed an installed app is reused for an app that has since been uninstalled, it can keep the previous app's name. A gone app's row should always show its own package name, so every row is labelled correctly.

The row test already checks the floored share ("42%") and the blank time for an app never started from the list. It never checks the name shown for an app whose package is no longer installed, and it never rebinds a reused row. The adapter's bind probably sets the name only when the package manager resolves a label. On that path a view holder recycled from an installed app keeps the stale text. The fix is to always write a name: the label when the package resolves, otherwise the record's package name. Skipping the write, or hiding the field, would leave the reused row wrong.

In the test I install "b.often" so row 0 gets a real label, while "a.never" stays uninstalled. Then I take row 0's view holder, bind it to position 1, and assert that app_name reads "a.never". Because install probably can throw, the test method has to declare Exception.